The after-sales test still carries debugging scaffolding. After the refund's express details are submitted, the check that the refund page shows "待商家收货" and the tracking number "ZT123456" sits inside a try/catch that prints a "DBG" line with recycler view and view-model state, and then the same check runs again. The refund page is one long column, and at the test's current screen height its lower sections may never be laid out, so the check is unreliable. The test should find those texts on its own, with no diagnostic output, and the helper code should read cleanly.

In the returns flow, the merchant agrees, the user opens Mine, then after-sales, then the refund, fills in the express company and number, submits, and goes back to the refund page. Right now the test sets the screen height with `RuntimeEnvironment.setQualifiers("+h1200dp")`. The check `until(refund.getWindow().getDecorView(), "待商家收货", "ZT123456")` is wrapped in a catch for `AssertionError`. That catch prints the item count, height, child count and visibility of `transportRecyclerView`, the gateway's stored `transport`, and `orderDetailLive` pulled through a fully qualified `RefundOrderActivity` cast. The same check then runs a second time outside the catch.

Those printed fields point at the likely cause: the data is there, but the recycler sits low in a tall page. At 1200dp it probably gets little or no room, creates no child rows, and so the text search over the decor view never sees "ZT123456". The plain fix is to give the test a taller screen, 2400dp, with a comment saying the refund page is one long column. Then I can delete the try/catch and keep the single check.

I could scroll the page before checking, or read the adapter's data directly, the way the new `goods` helper in HomeTestSupport does for grids. Scrolling depends on which container the page scrolls in. Reading the adapter would skip checking what the user actually sees, including the "待商家收货" status text. A taller qualifier keeps the check about visible text and costs one line. One catch: the qualifier is applied after `startMain()` and before the user navigates to the refund screen, so the refund activity should pick up the new height when it is created.

While I am in the file I will import `FragmentActivity` instead of writing the fully qualified cast twice in `pick`, and add a short doc comment saying `pick` chooses and confirms an entry in the reason or express company dialog. The `GatewayServer` import may still be used by other parts of the test; that needs a check before removing anything. The test should fail if either text is missing once the page is back in front, and it should print nothing along the way.